After a successful login, the Iris welcome screen treats the result from the auth activity as a failed login. Its result callback expects result code 1 as success and reads RESULT_OK as failure. A successful login should be recognised as a success by that screen.

Today finishWithSuccess sets RESULT_OK together with the success intent. That intent carries "result" = "success", "result_code" = "SUCCESS" and the token. The consumer is the Iris welcome screen, and its result callback treats result code 1 as success and RESULT_OK as a failed login. So every good login looks like a failure to the caller, even though the extras are right. I can't change that callback from here, so the auth side has to return the code it expects. RESULT_FIRST_USER has the value 1, and using the named constant is clearer than a bare 1.

The success intent and its extras stay the same. Only the code changes. The class KDoc describes the result contract, so it needs to say code 1 and why, so nobody "fixes" it back to RESULT_OK. The login test in AuthLoginTest currently asserts RESULT_OK. It should assert RESULT_FIRST_USER and keep checking that the token extra comes through, with a comment naming the reason.